Test classes each define their own copies of the helpers that read a TextView's text from an activity or from a RecyclerView row, and other tests inline the same cast-and-getText chain. A new section-navigation test needs the same helpers too. They should live in one shared place that every test can use.

Right now ChapterActivityTest has a package-private static text(RecyclerView, position, id), and DrawerTest has its own text(Activity, id). Both do the same thing: find the view, cast it to TextView, and return getText().toString(). SignInTest and parts of ChapterActivityTest skip the helpers and write the cast inline. The upcoming SectionTest needs both forms, so it would either copy them a third time or reach across classes. All these tests already extend AppTest, so the natural home for the helpers is AppTest, as protected static methods next to home, next and start.

AppTest will need the RecyclerView and TextView imports. Once the helpers move, I delete the local copies in ChapterActivityTest and DrawerTest, replace the inline casts in ChapterActivityTest and SignInTest with text(home, id), and drop their TextView imports where nothing else uses them. DrawerTest's TextView import still needs a look. The row helper still dereferences whatever findViewHolderForAdapterPosition gives, so a row that is not laid out yet fails with a null pointer. Callers wait for the list to load first, as the new loaded helper does. Existing assertions should pass unchanged, which confirms the helpers behave the same.